The card screens (company and person pages) no longer build. The shared base card fragment and its subclasses disagree: some subclasses extend it without type arguments, overrides return read-only lists where the base expects mutable ones, the additional-content hook has a different item type and parameter type than its overrides, and the list setup and adapter calls do not match their current signatures. The base contract should be simple for subclasses to implement: hooks return plain read-only lists. Every card page should compile again and show the same photos, parameters and additional content as before.

CardBaseFragment is generic over the data type T and its view model VM. It asks subclasses for display data through showBigName, showMiddleName, showSmallName, showBottomParams, showPhotos and showAdditionalContent. All of these are declared to return MutableList, and showAdditionalContent returns a MutableList of AdditionalContentItem. The subclasses do not follow that. PersonPageFragment overrides showAdditionalContent taking a List of ListItem and returning a List of ListItem, and CompanyPageFragment extends CardBaseFragment with no type arguments at all. None of these overrides can match the base, so the card screens fail to compile.

The base class does not need mutability from its hooks. It only checks isNotEmpty, maps photos into ImageListItem, checks images.size, and passes the results to adapters. So the hook return types can be List, with showAdditionalContent returning List of ListItem, since that is the element type the additional content adapter works with anyway. Subclasses can then return whatever is natural to them, such as an ArrayList, a built list, or a mapped result, and the person page's empty ArrayList override fits. I am not changing the default bodies of the three name hooks. They still return mutableListOf(), which is a valid List. I also fix the subclass side to match: CompanyPageFragment gets explicit type arguments for Company and CompanyCardViewModel, and PersonPageFragment's showAdditionalContent takes a List of Person.

The adapters' setItems appears to take a MutableList, and the adapter delegates' isForViewType uses a MutableList parameter, so the delegate overrides in the link, work time, description and opinion delegates need to switch to MutableList<ListItem>. Rather than pushing mutability back into the hook contract, I convert at the boundary with toMutableList() wherever the base hands hook output to an adapter. That covers the top photo pager, the bottom photo strip, the three top-name branches, the bottom params, and the additional content observer. The copy is cheap for these sizes, and it also means the adapter never shares a list instance with a subclass.

The setUpLinear calls currently pass an explicit RecyclerView type argument. The extension probably no longer declares a type parameter, or can infer it, so I drop the explicit argument on all three call sites and keep the existing arguments, including the 0 passed for the bottom image strip.

Other files have their own mismatches to sort out. The bottom item constructor in the subclasses uses title or header/data, and those become name/value. The phone value moves to calling formatPhone with the phone as an argument. PersonPageFragment's observers move to calling nonNullObserve on the LiveData with viewLifecycleOwner. The other card subclasses probably need the same return-type alignment, and I still need to check each of them.

Behaviour should stay the same. With no photos, the top pager still shows a single placeholder FileData("", null, null). The bottom strip still appears only when there is more than one image. The top params still pick the first non-empty name level, in order big, middle, small, and are hidden otherwise. The additional content container is still visible only for a non-empty list. A test should pin down those visibility rules and the placeholder for a fake subclass that returns read-only lists. It should also check that every card fragment compiles against the new base signatures.